ShowHideAnimator$$ExternalSyntheticLambda0 reaches into helper classes from unrelated library packages (androidx.activity, kotlin.concurrent, kotlin.io) only to turn slices of its encodedShorts table into a value it prints. That ties a small animation listener to libraries it has no business depending on. It also calls ApiStringDecoder through an entry point that no longer matches the decoder's current API. The class should depend only on helpers it already uses, should compile against the current decoder, and must behave the same as before.

Today the constructor stores f$0 and, when _u6e4u6e5u6e3u6e7._ۣۨۧۡ() is at least 0, decodes slice (0, 7, 1377) of encodedShorts through a kotlin.io helper and then an androidx.activity helper, wraps the result in a Double and prints it. onAnimationUpdate first forwards the frame to ShowHideAnimator's startHide lambda. Then, when _u6e3u6e5u6e8._۟۠۠ۨۨ() is at most 0, it decodes slice (7, 20, 3262) through a kotlin.concurrent helper and ApiStringDecoder.resolve. Three of the imports exist only for these two branches.

I'm routing both slice decodes through _u6e4u6e5u6e3u6e7, which is already imported for the constructor's guard. The constructor's value conversion also moves onto that class. This lets me drop the three foreign imports instead of swapping them for other outside dependencies. I'm keeping ApiStringDecoder for the update path but calling decode instead of resolve. That follows how sibling listeners are moving to a single decode entry point. I still need to confirm that decode exists on ApiStringDecoder with a matching signature, and that no other caller still relies on resolve. The guards, their comparison directions, the slice offsets, lengths and keys, and the Double.valueOf wrapping all stay the same.

The ordering in onAnimationUpdate matters. The forwarding call must stay ahead of the guarded branch, so the frame is applied even if Double.valueOf throws a NumberFormatException. A test should pin that order: drive an animator update and check that the hide lambda ran regardless of what the branch does. It should also check that constructing the listener with the guard satisfied does not throw for the first slice.